The order list test checks each row's order number, status, first button label and whether the second button is visible, but never checks what the second button says. If it showed the wrong label, nobody would notice. It should be pinned to "查看订单" on every row.

For each expected row, the test reads tv_order_num, tv_order_status and the text of rtv_rightBtn1. For rtv_rightBtn2 it only checks visibility: GONE for the first row and VISIBLE for the others. So the button's label is untested. A change to the order adapter or item layout could put the wrong label there and the suite would still pass. I will add one assertion that rtv_rightBtn2 reads "查看订单", next to the visibility check.

I could check the label only on rows where the button is visible. I am choosing to assert it on every row, including the first, where it is GONE. That is simpler, and it pins the label as fixed rather than depending on order status. It does assume the text is set even when the button is hidden, perhaps by the layout default or unconditionally in the adapter. I still need to check where the text comes from. If it is only set on the visible path, the assertion for the first row needs rethinking. No production code should need to change for this.